The option to draw the CC watermark on recordings currently does nothing. The CC watermark image data is empty, so a recording started through CCRecorder looks the same whether the CC mark is switched on or off. Until the game's real artwork arrives, the CC mark should use a clearly visible placeholder image. That way the option has a real effect and can be checked. A recording started the normal way through CCRecorder should show the mark in the top-left corner of each frame when it is requested, and should leave the screen content there untouched when it is not.

Today WaterMarkData.base64WaterMarkString is an empty string, and its own comment says that then no CC watermark is drawn. So enableDrawCCWaterMark(true) has nothing to draw, and its effect can't be seen or tested. I'll put in a small placeholder PNG, a solid magenta 16 x 8 block, and update the comment to say it is temporary until the game's art arrives. A flat, unusual colour makes the mark easy to tell apart from the red and blue test screen.

The existing frame tests call compose on a mapped recorder directly. This path is different, because the CC flag is set on CCRecorder and only reaches the ScreenRecorder through the whole start sequence. I want the test to go through that real sequence rather than build a recorder by hand. The sequence is: set up an Activity, set the movie path in the cache dir, turn on general watermarks with enabeDrawWaterMark (the method name is spelled that way), set the CC flag, and call startRecord. Then fetch the consent request, serve the capture service, feed a positive result into onActivityResult, and run the started service. The projection manager needs a shadow, so the class gets a Config pointing at ScreenCaptureHost.ShadowProjectionManager. I read mRecorderInstance by reflection because there's no accessor for it.

Some edge cases need care. SharedCCRecorder is a singleton and I record twice in one test, so stopRecord has to leave it ready for a second start; I should check that. I copy the composed bitmap before stopping, because stopping probably releases the recorder's buffers. I expect the CC mark to be drawn at the frame's origin, but I still need to confirm that in the composing code. With a 16 x 8 block, pixel (5, 5) falls inside it. The test then pins down two things at that pixel: it is magenta with the flag on, and plain red screen content with the flag off.